The money job tests carry job numbers such as J28 through J36 in their class Javadoc, their section comments and their method names. The same holds for the other job test classes, like the 9G chain game and the FB order tests. Names like j28ABankDepositIsPendingUntilTheAuditThenTheBalanceRises depend on a numbering scheme that the test code itself does not explain, and that number does nothing to say what the test checks. Please strip the job numbers so each test name and comment stands on the behaviour it describes. The behaviour and assertions of the tests stay exactly as they are.

The tests in MoneyJobsTest each start with a prefix such as j28, j29, j30, j31, j32, j33, j34, j35 or j36. The rest of the method name is already a readable sentence, for example aWithdrawalOverTheBalanceIsRefused or aUsedRedeemCodeIsRefused. The section comments above each group open with the same label ("J28 Deposit:", "J35 Redeem code:"), and the class Javadoc lists each job with its number in parentheses.

The numbers point to an outside job catalogue that the code never defines or links to. So a reader gains nothing from them. Worse, they suggest an order the file does not keep: the redeem code group (J35) sits before the win/loss report (J32). Related files split the same numbers too. MoneyMoreJobsTest has J28 and J29 tests of its own, so a number does not point to one place anyway.

I am renaming rather than keeping the numbers in some other form, such as a tag or a category annotation. The descriptive names already carry the meaning, and nothing in the code shown reads or filters on the prefixes. Every section comment already has a plain title after the number ("Deposit:", "Withdraw:", "History:", "Transaction records:", "Redeem code:", "Win/loss report:", "Self-service rebate:", "USDT exchange:", "Wallet switch:"). Dropping the number leaves a usable heading. In the Javadoc I remove the parentheses and keep the list of jobs and the refusals it names.

Names must stay unique once the prefix goes. Inside this class they do: anAmountOutsideTheLimitsIsRefused, aWithdrawalOverTheBalanceIsRefused and aUsedRedeemCodeIsRefused are all different. Across classes, aBetOverTheBalanceIsRefused in NineGJobsTest and aWithdrawalWithAWrongFundsPasswordIsRefused in MoneyMoreJobsTest do not collide with anything here. Clashes would not matter across classes in any case. Some comments read oddly once their number is gone. The 9G file's "J11's refusal" becomes "Refusal" and "J11's coin list" becomes "The coin list". In MoneyMoreJobsTest, "J29 to a coin address" needs a verb and becomes "Withdraw to a coin address".

Other classes need the same treatment for the outcome to be consistent: MoneyMoreJobsTest, NineGJobsTest, FbOrderJobsTest, and probably further job test files. I need to search the project for any remaining jNN method prefixes or "JNN" in comments. I also need to check whether anything refers to test methods by name, such as a run configuration, a filter in the build script, or a document listing tests. Those would need updating. Static helpers called across classes, such as MoneyJobsTest.fromMe, meTab, toMe, newMember and withdrawalForm, and the shared WAIT constant, keep their names. MoneyMoreJobsTest still compiles against them.

No test logic changes. Bodies, assertions, waits, balances and server calls stay exactly the same. What the work must guarantee is that the suite runs the same set of tests under the new names, with the same results. A full run of the job test classes, with the method count unchanged and every test passing, confirms that nothing was lost or duplicated while renaming.